The marketplace "make offer" dialog crashes the app if the gold or items field is left empty, or holds a number too long to parse, when the user presses the button. It should instead tell the user something is wrong and send no offer.

The positive button handler builds a new Offer and passes the text of etGold and etItems straight to Integer.parseInt. An empty string, or digits beyond int range, makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the app goes down from what is just bad input. I could check each field for emptiness first, but that misses the too-long case. Catching NumberFormatException around both parses covers empty, overflow and any other unparseable text in one place. On failure I show a short Toast with the existing marketplace_error string and return before the notes are set or the ProgressDialog is created, so no request goes out.

Notes stay free text and need no guard. The dialog closes anyway, which is acceptable here. A test should pin down that an empty gold field, an empty items field, and an oversized number each show the toast and send nothing, while valid numbers still produce an offer.